The breadcrumb navigation to the region page builds its "Id" route argument through an unclearly named helper from an internal datastore protobuf package. That helper has nothing to do with navigation. Route arguments should come from the app's own, readable code.

Today `invoke()` opens the product list with `enterType = "click_breadcrumb"` and `breadcrumbLevel = 2`. It then navigates to `RegionDestination`, passing `e_2.s("Id", it)` as the argument. The only thing that call is imported for is producing a one-entry key/value argument. Relying on an internal class of an unrelated library is fragile and hard to read. Other click handlers no longer carry the same dependency for their route arguments.

I'll use a small app-level `routeArg(key, value)` that returns `mapOf(key to value)`. Inlining `mapOf` or a `Pair` at each call site would also work. A named helper documents the argument shape `NavRoute` expects and gives every call site one replacement. The key stays "Id" and the value stays `it`. I should check where `it` comes from in this `invoke()`, because nothing here changes it. A test should confirm that `routeArg("Id", x)` equals a single-entry map and that `onNavigateTo` receives the `RegionDestination` route carrying that argument.